The dp-to-pixel helper `DimensionUtils` sits in the `app.date` package, which has nothing to do with dimensions. Its conversion method also has a vague name. Relocate it next to related UI helpers under `app.navigation` and give the conversion a name that says it takes integer dp. Update every caller so the app still builds and sizes views the same way.

Today `ActionIconLayoutListener` imports `DimensionUtils` from `app.date` and calls `dpToPx(preferredSizeInDp).toInt()` to size the icon. The same pattern appears in many views and fragments: button stroke width, bottom-sheet expanded offset, dialog top margin, card icon sizes, and several margins and paddings. Because the utility is moving to `app.navigation` and the method becomes `intDpToPixels`, each of those call sites needs its import and call updated. Any caller left on the old name will fail to compile.

I keep the trailing `.toInt()` at every call site rather than changing what the method returns. That keeps the truncation toward zero that the comments describe, such as 24.75px becoming 24px, and stays a pure rename. Other modules probably reference the old path too, so a project-wide search is still needed. A test should pin down that `intDpToPixels` produces the same values as before, for example 16 dp giving 48 px at density 3.0 and 0 dp giving 0.